On a series' episodes page, pressing Play on an episode opens the generic player route rather than starting playback the way the detail page's Play does. For server and component items this skips the player activity and the saved resume position. Episode Play should behave exactly like the detail page's Play.

Today the episodes host's onPlay takes the played MediaItem's identity and navigates to a PlayerRoute with it. The detail host's own onPlay does more. For an item whose source is a ConnectedSource, or a ComponentSource (mapped to a "widget:" server id), it builds a Timeline carrying the item, series, season, episode and the non-negative positionMs. It then launches the player activity through container.uiHost. Only when there is no such server id, or no item, does it fall back to the player route. So episodes from a server never reach the real player and lose their resume position.

Rather than copy that block into the episodes host, I'll lift it into a shared static play on DetailScreenHost. Both hosts will call it, and the episodes host will get a Context from the composition to pass in. The detail page keeps ignoring String callbacks before the call. The episodes page's test should choose a season-2 episode, press Play, and assert the next started activity is the ExoActivity.